A DataFlux TCP/IP connection that no logical server uses gets inconsistent handling in the connection panel. Opening it already reports "Error: Missing LogicalServer object:DataFluxTCPIPConnectionPanel". Pressing OK afterwards does not behave like the case of a logical server without an AuthService property. That case shows the AuthService error and writes back only the fixed protocol values, leaving type, domain, host and port unchanged. Both situations should end the same way, and the tests should cover both.

In the panel's save path, the code sets the fixed protocols and then reads `m_lserver.getProperties()` unconditionally to find the AuthService property. When the connection has no logical server, `m_lserver` is probably null. Opening the panel already reports that with the "Missing LogicalServer object" message. Pressing OK then dereferences it, and the save likely dies with an exception instead of showing a message. I'll guard that read so a missing logical server falls through to the existing `authService == null` branch. That branch already shows "Error: Missing LogicalServer AuthService property object:DataFluxTCPIPConnectionPanel" and leaves authentication type, domain, host and port untouched. I'd rather reuse it than add a second message or an early return, because the user has already been told the logical server is missing, and "nothing is written back" is the behaviour I want in both cases. I still need to check that `propList` starts out non-null, so the loop over it is empty when the guard skips the read.

For the test, I'll widen the existing AuthService test to loop over two fixtures. The first is T0000005 with the logical server's properties cleared. The second is T0000007 with the TCP/IP server component's `getUsedByComponents()` cleared, which removes the logical server. In the second case, opening the panel raises a modal message. So I open it through `SwingUtilities.invokeLater`, dismiss the message and assert its text, then wait for the panel to exist.

From there, both fixtures take the same steps. Choose "Prompt", enter "otherhost" and "9002", and press OK. Then assert the AuthService error, and assert that the saved state is still "Bridge | TCP | none | null | dmhost.example.com | ". That pins down that only the protocols change.